Reports and flow-security queries fail or come out wrong when a user's filter contains a dollar sign or a backslash. A filter value such as a price, a Windows path or a regex-like string either throws an error or produces a mangled SQL query. The where-clause text should go into the query exactly as built, whatever characters it holds, in every report query path.

The query templates carry a WHERECLAUSE placeholder, and after getWhereClause builds the clause from the request, the code substitutes it with String.replaceAll. The pattern side is harmless, since WHERECLAUSE has no regex metacharacters. The replacement side is the problem: replaceAll reads its replacement as a Matcher replacement string, so "$1" becomes a group reference and a lone backslash acts as an escape. A user filter holding "$" probably throws IllegalArgumentException or IndexOutOfBoundsException ("No group 1"), and a backslash gets silently dropped, so the query text drifts from what the user asked for. Switching to String.replace gives literal substitution of every occurrence, which is exactly the intent. I prefer it to wrapping the argument in Matcher.quoteReplacement: the pattern side never needed regex either, and replace is simpler.

The same substitution appears several times in this class, in the setFirstSeen/setOrderBy flows, including a path that substitutes twice around the tw-based setFirstSeen. CReportDefinition has the same pattern in two places, so I change them all together. A test should build a where clause containing "$1", a trailing "$" and a backslash, then assert that the final query holds them verbatim and that no exception is raised.